Adding a table booking has two problems. A desk count that isn't a valid whole number makes the form fail when it is submitted, when it should just ask the user to enter the count. The date picker also rejects a date on the first allowed day when the picked time is earlier in that day than the start timestamp, which blocks valid bookings.

Today the submit handler calls Integer.parseInt(deskNum) with no guard. An empty or non-numeric value throws NumberFormatException, which breaks the save flow. I'll catch that exception, show a long toast ("请输入桌数") using fragment.getContext(), and return before anything else runs. The user can then fix the field. An overflowing value should also end up in that branch. Ideally a test covers empty input, letters and a valid number.

In onDateSet the check is millseconds >= sDate && millseconds <= eDate, comparing exact milliseconds. sDate probably carries a time of day. So picking the start day itself can land below it and be silently ignored, since the text and feastDate stay unchanged. Only the day is displayed, so the lower bound should work at day level. I'll compare the "yyyy-MM-dd" strings from TimeUtil.format, which sort in calendar order, and keep the upper bound as raw milliseconds. A test should show that a time on sDate's day before sDate is accepted, the previous day is rejected, and eDate stays inclusive.